The PDF screen's view model, like several delivery-task view models, has a nested Factory interface that nothing generates. It needs runtime values (the screen config) plus injected use cases. Dagger/Hilt should build it so screens stop wiring factories by hand.

Right now PdfScreenViewModel is a plain class. Its constructor takes a PrintInvoiceUseCase and a PdfScreenConfig, and it declares a nested Factory interface with create(config). Dagger doesn't know about any of that, so the factory has to be implemented and wired somewhere by hand. The config is a per-screen runtime value, not something the graph can provide, so ordinary @Inject won't do. Assisted injection fits. The constructor gets @AssistedInject, config gets @Assisted, and the existing Factory becomes the @AssistedFactory. I'm keeping the interface's name and signature, so callers that already ask for PdfScreenViewModel.Factory keep compiling. CashViewModel, CustomerRefViewModel, ExamineNotesViewModel and ScannerScreenViewModel get the same treatment.

The create parameters have to match the @Assisted constructor parameters in type. Since PdfScreenViewModel has only one, there's no ordering or qualifier issue. Any hand-written Factory implementations or module bindings for this class probably need to go, or Dagger will report a duplicate binding. The PdfScreenConfig passed to create should be the one the view model holds, and a graph test should check that PrintInvoiceUseCase still resolves and that requesting the factory compiles.